ApprovalLoadTask, like our other BackgroundTask subclasses, extends the raw BackgroundTask type. Its background and result callbacks take and return plain Object, which weakens compile-time checking and leaves raw-type warnings. It should declare its parameter, progress and result types as Void, like the other tasks being updated.

ApprovalLoadTask extends BackgroundTask with no type arguments. Because of that, doInBackground is overridden as taking Object[] and returning Object, and onPostExecute takes Object. Each one casts on to the typed helpers, runInBackground((Void[]) params) and showApprovals((Void) result). The raw form compiles, but the compiler can't check anything across the callbacks. I'm making the same change to the sibling tasks, including InitSetGroupsTask, FollowTask and BusinessLoadTask, so this one should follow the same pattern.

I'll parameterize the superclass as BackgroundTask<Void, Void, Void> and change the overrides to take Void[] and return Void, with onPostExecute taking Void. Those parameter types have to match the generic signatures or @Override will fail. Behavior stays the same: both callbacks still hand off to runInBackground and showApprovals. The existing casts are now redundant but harmless. A clean compile with the @Override annotations confirms the signatures line up, and a quick run should show approvals still loading, with the cache fallback still used when the fetch returns nothing.